The TV update check fetches its auto_update.json list through a request, client and response helper chain whose names are unclear, and it takes the server address from a separate helper. I want the check to fetch the list with a standard, readable HTTP client and to read the address from the app's configured server base URL, the same one used elsewhere. That keeps the update list, the download link and the site address pointing at one place.

Right now findPlatformEntry builds its URL from ServerUrls.getBaseUrl(checker.activity) plus the fixed "/exampleapp/publishing/auto_update.json" path. It then makes a request with nq5, e(url) and a(), makes a client from ut4 and vt4, and runs the call with new tl5(client, request).e(). It reads the body from response.n and the text from body.I(). I cannot tell from these names what each step does, so the code is hard to check or change.

I will use OkHttp directly. Request.Builder().url(url).build() makes the request. A client from OkHttpClient.Builder().build() runs it with newCall(request).execute(). The body comes from response.body() and its text from string(). For the address I will read the server_base_url preference through a DeviceUtils helper, with its built-in default. The new-version dialog's "Yes" opens that same address. I prefer this to keeping ServerUrls, which would leave two sources for one address. Any other callers of ServerUrls still need a look. The build probably needs OkHttp as a direct dependency.

The rest of the method stays as it is. A null body leaves platforms as the empty list. A non-object element still makes the Map casts throw. On failure the response is closed, any close error is attached as suppressed, and the original error is rethrown. VersionCheckTask logs an IOException and keeps the previous entries. A test should check the request URL against a stubbed preference value and parse a small JSON array into the expected platform entry. It should also check that a failing call closes the response and rethrows the error.